The refund detail list misbehaves when a load returns no items and around removing the footer. The empty-state row is added without the list being told it appeared, and after the footer row is removed the adapter still thinks a footer is present. Both should stay in sync so the list renders and updates correctly.

In the data-loading method of RefundDetailAdapter, the non-empty branch appends items and calls notifyItemRangeInserted. The empty branch appends a TYPE_EMPTY item to itemInfos but sends no notification. The TYPE_FOOTER item is then added and reported with notifyItemInserted at itemInfos.size() - 1, so RecyclerView's count ends up one short of the list. That can give wrong rows or an inconsistency crash. The fix is to call notifyItemInserted(size) right after adding the empty item, since it sits at the old size index. A full notifyDataSetChanged would also work, but it drops animations and does not match the fine-grained notifies used elsewhere in the adapter.

The footer-removal method deletes the last item and calls notifyItemRemoved, but it leaves hasFooter as it was. Anything that checks hasFooter, probably the method that adds the footer back or the count logic, then sees stale state. Setting hasFooter = false there fixes that. I should check where hasFooter is set to true so the two paths match. A test should load an empty result and check getItemCount against the notified inserts. It should also check that after removing the footer, adding it again puts back exactly one footer.